Several news admin actions misbehave. When an admin approves a news item, the 10 news credits go to whoever holds the current cookie, meaning the admin, and not to the author. The generated sitemap news script breaks when a title or permanent link contains quotes, backslashes or markup. Failures while generating the script, approving news or inserting news still report success. A content-length validation error is attached to a field name the form never shows. The wanted outcome: credit goes to the author, the script stays valid for any title or link, failures report error, and the message appears on the content field.

In `updateNewsPass`, the code builds a `CookieUtil` from the request and uses its user ID as the target of `updateIncNewsCredit`. On the admin pages that request belongs to the reviewer, so the reviewer collects the credit. The author is already stored on the news row. I will load it with `newsService.getNews(id)` and take `getUserID()` from it. If the lookup fails, the catch block should now return ERROR. At the moment it prints the stack trace and falls through to SUCCESS. The insert action has the same problem, and so does `generateJS`, which ends with an unconditional `return SUCCESS` after its catch.

`generateJS` concatenates `getTitle()` and `getPermanentLink()` directly into `document.write("...")` string literals. The href is also unquoted. Any double quote in the data ends the JS string early, a backslash escapes the character after it, and a `>` in the link closes the anchor tag. I will run the title through `StringEscapeUtils.escapeJavaScript`. For the link, I will first pass it through `Utils.htmlToText`, probably to neutralise markup characters in an attribute context, and then JS-escape it. I will also wrap the href value in single quotes. The order matters: HTML-level handling first, JS escaping last, because the JS string literal is the outermost context. I will also move the writer into try-with-resources, so the gb2312 stream closes even when `write` throws. The old code leaked the stream on error.

The field error for content length is keyed `contents`. The blank-content check just above uses `content`, so the length message never appears next to the field. I will change the key to `content` to match. The sibling actions get the same return-ERROR treatment as part of a wider cleanup.

The tests should cover these points. After approving news 600, whose author is user 3, that user's `newsCredit` should be 10, which means the test needs a user row for ID 3. A news row with title `a\b` and permanent link `x"><i>` should still produce a news.js file whose string literals are well formed. A submission attempted after the news table has been dropped should return "error" and not "success".